Reading a saved object from internal storage can leak an open file handle. If the stored file is corrupt or has a bad stream header, the underlying file stays open after the error is raised. Repeated failed reads should not exhaust file descriptors, so every failure path should release the file.

Right now readObjectFromInternalStorage wraps context.openFileInput(name) directly in a new ObjectInputStream. The try/finally only starts after that constructor returns, so it covers readObject and closes the stream from there. But the ObjectInputStream constructor reads the stream header and can throw IOException, for example on a truncated or non-serialized file. When that happens no wrapper exists, nothing closes the file stream, and the descriptor leaks until finalization.

I'll keep the FileInputStream in a local and construct the ObjectInputStream in its own try. If construction fails with IOException, I close the file stream and rethrow, so callers still see the same exception. Once construction succeeds, the existing finally keeps ownership through the wrapper. Closing the wrapper should close the underlying stream too. A test should feed an empty or garbage file, expect IOException, and check that the file stream was closed.